On the workspace's team list, the "开始检查" action on a finished unit already refuses with "当前审计已完结，不能进入". Tapping the finished unit's row itself has to be refused the same way. There must be no second route into an audit that is already closed.

The workspace test already drives the team list. It taps "开始检查" on 机修厂, waits for the "当前审计已完结，不能进入" toast, then starts 炼油厂 and checks that the next intent is not for the finished unit. That covers only the action button. The row tap probably goes through its own handler, so it could still open the checklist of a finished audit. I want both entry points refused, and both pinned by the test.

In the test, right after the button's toast I call ShadowToast.reset(). Without it, the earlier toast would satisfy the second wait even if the row tap did nothing. I then click the row via clickItem(withText(team, "机修厂")) and wait for the same toast. The existing nextIntent() check after starting 炼油厂 still shows that no intent leaked for the finished unit. The app's row-click handler probably needs the same finished check as the button, which I still have to look at.